The coroutine error handler is used under several names across the view and UI code: coroutineErrorHandler(), getExceptionHandler(), and exceptionHandler, imported from different packages. All call sites should use one shared handler under one name from app.common.view, so that error handling stays consistent and is easy to find.

In ChatRedEnvelopeView, two places push the packet list into redEnvelopeDialog on the main thread, and both do it with withContext(Dispatchers.Main + coroutineErrorHandler()). Other views and fragments do the same with getExceptionHandler() or with an exceptionHandler that lives in some other package. Probably each one wires up the same logging handler in its own way. I want every caller to use the single app.common.view.exceptionHandler property. It is a value, not a factory call, so these call sites add it to the context without the parentheses. Nothing else in this file moves: the dialog update stays inside withContext on Main, and the updateVisibility call and the loaded flag stay where they are.

The same rename has to go through the sibling files, such as HomeCategoryDzFragment and GameBetResultListView, and through the imports those files already switch. Once the old helpers have no users left, they can go. A compile check is the main guard here. Beyond that, a test could pin down that an exception thrown inside these blocks still reaches the handler and does not crash the caller.